In the notifications list, a row's start time can be set to a time at or after that row's already-chosen end time, and it is accepted. That leaves an invalid window. Such a pick should be rejected with the same shake feedback other invalid picks get.

In the time-picker callback the adapter already rejects one invalid case. It plays a `YoYo` Tada animation on the tapped view, logs "onClick: Invalid" and returns before formatting the value as "%02d:%02d" and storing it. Probably that existing branch covers picking an end time against the start time. Nothing checks the reverse, a start time picked when `mEndTime` at `getAdapterPosition()` is already filled, so a start later than the end slips through. I'll add a sibling `else if` that runs only when the stored end-time string is non-empty.

I'll read the end hour with `split(":")[0]` and reject when `hourOfDay >= endHour`. This matches the hour-only comparison style I'd expect in the existing branch, so the two directions behave consistently. It also means a start in the same hour as the end is refused, and minutes are ignored. An empty end time skips the check, so a first-time setup still works. A test should confirm a start hour below the end hour is saved, and that equal or later hours are rejected without saving.